Some Kotlin callers want to call TimeUtil's month-difference and yyyyMMdd-integer helpers in receiver style, such as `calendar.monthsBetween(other)` and `date.parseDate2ConcatInt()`. TimeUtil only offers the plain argument forms today, so those calls do not compile. Both styles should work and give identical results.

TimeUtil already has `monthsBetween(calendar, calendar2)`. It returns `yearD * 12 + monthD`, where both differences are taken as the first calendar minus the second. It also has `parseDate2ConcatInt(date)`, which formats the date with "yyyyMMdd" and turns the result into an Int. Code elsewhere, probably still being moved to Kotlin, wants these as extensions. I add member extensions that just delegate, so the receiver becomes the first argument and the difference keeps its sign. The existing functions stay as they are, so Java callers and the two-argument form are unaffected.

On the JVM, an extension declared inside the object compiles to the same signature as the existing function. `Calendar.monthsBetween(Calendar)` and `monthsBetween(Calendar, Calendar)` would clash, and the same holds for the Date pair. Each extension therefore gets its own `@JvmName`. Because they are members of the object, Kotlin callers can reach them only inside `with(TimeUtil)` or through an explicit import, and the call sites still need a look to confirm that. A test should check that each extension returns exactly what the two-argument form returns, including the sign when the receiver is the earlier date.